Several paged lists get stuck when a page fails to load. On the wine reviews screen a failed "load more" only shows a toast. The page that failed is not asked for again when the user scrolls to the end, so those reviews never appear. The nearby bartenders list has similar gaps. A search with no match leaves the old bartenders on the list, and a page the app can't read ends paging for good. A failed page should be requested again on the next load-more. A search with no result should empty both the list and the map.

In the reviews screen, `CommentListActivity`'s `onFail` only toasts the error. By then the page counter has already moved on, and the adapter is never told the load failed. The next load-more therefore either asks for the page after the one that was lost, or never fires. The fix is to set `page` back to `page - 1` and call `mAlcoholCommentsAdapter.loadMoreFail()`, so the adapter offers load-more again and the same page is fetched. Other paged screens (balance and wine-coin history, distribution fans and income, the bartender list) probably need the same treatment and still need a look one by one.

`catalogueSortsByPrice` already covers a failed next page by hand. It shuts the server down, shows row 19, settles, and starts a new `StubServer` on the port from the `drinker.server` property. It then refills the wines, re-binds row 19 and shows it again. I want that same scenario in several test classes, so I'm moving it into the fixture as one helper. The helper takes the list, the index of the last row and a refill runnable. The refill matters because the new server starts with a fresh store, so each test must put its data back. `catalogueSortsByPrice` then calls the helper with `this::moreWines`. ShopTest no longer needs its `URI` and `StubServer` imports. Tests that use the helper declare `throws Exception`.

For reviews, wine 4 starts with no comments; the test checks for "暂时无评价". I then add 20 copies of a stored comment with `alcoholId` 4, so they arrive as 15 and 5. The second page fails at row 14 and the test expects all 20 rows once it is requested again. The refill adds the same 20 to the new store. Without the `onFail` fix, this test should stall at 15 rows.

For nearby bartenders, a search for "无此酒保" currently keeps the one old row. The wanted behaviour is an empty list and no map markers, so the test asserts 0 items and 0 markers, then checks that clearing the search brings back 2 rows. For paging, I add 25 bartenders to the store, so 27 arrive as 20 and 7 and the list asks for the second page right away. Setting the last bartender's `score` to the text "高" makes that page unreadable. After the screen opens I set it back to a number. Re-binding row 19 then has to fetch the page again, and the test expects 27 rows.

One edge case is the last-row index passed to the helper. It must be the final row of the pages already loaded, or the load-more is never triggered. Another is that the server is off during `settle()`, so the failure path is the one under test rather than an empty reply.